Robolectric tests that run after another test in the same JVM get stale global state. Analytics stays bound to a sender from an earlier test, and the network-state receiver thinks it is already registered with the new application, so it is never registered there. Each test should start with fresh analytics and network-state wiring, so that a new activity test like the one for video music behaves the same whether it runs alone or after other tests.

TestMageApplication already resets process-wide singletons by reflection when a new application is created. It clears AccountManager2's creators map, nulls CardRegistry.instance and clears SharedPrefsCache.CACHE, and it wraps any ReflectiveOperationException in an IllegalStateException. Two singletons are missing from that reset. AnalyticsManager builds its sender in a delayed post. When a test ends, that post is probably dropped, yet the instance survives, so the next test reuses a half-initialised manager. NetStateChangeReceiver keeps a `registered` flag on its holder singleton. Because that flag stays true, the receiver never registers with the next application.

I'll null AnalyticsManager.instance so it is rebuilt for each test. For the receiver, I'll read INSTANCE from the nested SingletonHolder class through Class.forName and set its `registered` field to false. I reset only the flag rather than replacing the object, because the instance is held by a holder field that is probably final. Any renamed field still surfaces through the existing IllegalStateException path. A test should run two activity tests in sequence and check that the second one sees network state and working analytics.